In the schedule list adapter's reminder toggle handler, the item pulled from the view's tag is held in a variable named `dateTime`. That name clashes with the item's own `dateTime` field, so the handler is confusing to read. The variable should have a name that says what it holds, and the handler's behaviour must not change.

In `onCheckedChanged`, the view's tag is cast to a `ScheduleItem` and stored in a local called `dateTime`. The code then reads `dateTime.dateTime`, `dateTime.isReminderSet` and `dateTime.title`, and passes `dateTime` to `setAlarm`. The result looks as if a timestamp has a timestamp, which makes the logic hard to follow. I am renaming the local to `scheduleItem` to match its type. The field accesses keep their names, so `scheduleItem.dateTime` now reads naturally.

This is a pure rename. The null check, the already-set alert, the parse through `getCalFromString`, the `setAlarm` call and the toast fallback all stay as they are. As the comment says, `isChecked` is still ignored. I am doing similar naming cleanups in a few sibling classes at the same time, such as `flow` becoming `slideOffset` and `formatDate1` becoming `formatDay`. No test should change behaviour; existing reminder tests should still pass unchanged.